The account settings screen doesn't follow the naming style used across the rest of the app. The field that remembers which third-party account is being bound starts with a capital letter, so it reads like a type name. The QQ platform variable is called qzone, even though it holds the QQ platform and not Qzone. The SharedPreferences "USER" file is opened with a bare 0 where other code uses the named mode. Bring this class in line with the cleanup going on in the login and about screens, with no change in behaviour, so that the binding logic is easier to read.

In AccountSettingActivity, a String field called BangDingLeiXing records which platform a bind is in progress for. The WeChat toggle handler sets it to "1" and the QQ toggle handler sets it to "2". Several other places then read it. The handler uses it after a bind result code: on success it calls weiXin(1) or qq(1), and on a duplicate bind both branches do nothing. mPlatformActionListener reads it in onCancel and onError to decide which toggle to switch off. It is also put into the request map as "diSanFangLeiXing". Because the name is capitalised, it looks like a class or a constant at every one of these uses. I want the lowerCamelCase form bangDingLeiXing. LoginActivity is getting the same treatment (Land_Leixing becomes landLeiXing), so the two screens that do third-party auth should end up looking alike.

The QQ handler fetches ShareSDK.getPlatform(QQ.NAME) into a local called qzone, then checks isClientValid, calls removeAccount and authorize on it. The name is misleading: Qzone is a separate ShareSDK platform, and a reader could reasonably wonder whether the wrong one is being used. I'll rename it qq, matching what LoginActivity and SharedUtils.outPlatform are being changed to.

In the logout confirmation, getSharedPreferences("USER", 0) clears passwordStr and yingSheId. MODE_PRIVATE is the constant for 0, so swapping in the name changes nothing at runtime and makes the intent explicit. isFirstEmploy in LoginActivity already uses the named mode.

I could leave the field's name alone and just add a comment, or even turn it into an int or an enum. Changing the type would touch the map value sent to BindThirdPlatForm and every equals comparison, which is a behaviour-adjacent change. I don't want that mixed into a pure rename. For the same reason the string values "1"/"2" and the request key "diSanFangLeiXing" stay exactly as they are. The server contract depends on them. I also won't touch the preference keys. LoginActivity keeps reading "Land_Leixing" from prefs even though its field is renamed, which shows the stored keys are meant to stay put.

Edge cases are the same before and after. The field starts out null, and onCancel/onError call equals on it. If a callback somehow arrived before either toggle set it, that would throw. A rename neither causes nor fixes that, and I'm deliberately not mixing a fix into this change. The duplicate-bind branch with its empty if/else also stays as it is. What does matter is catching every reference, because a single missed use of the old identifier is a compile error. Within this class the uses are the field declaration, the two toggle listeners, the two handler cases, onCancel, onComplete's map.put and onError. The field is private, so nothing outside the class can depend on its name. The qzone local is confined to the QQ click handler.

There aren't really unit tests around an activity like this. What a check should pin down is that binding WeChat still sends "1" and binding QQ sends "2" under diSanFangLeiXing. Cancelling or failing authorisation should still switch off the matching toggle, and a successful result should still call weiXin(1) or qq(1). Logging out should still blank passwordStr and yingSheId in the private "USER" preferences. A clean build is the main guard against a missed reference.